Popup code across the app goes through several differently named wrapper entry points: popup.XPopup, popup.Popups, popup.support.core.Popups and popup.PopupKit. Their builder methods differ too. Every popup should be built the same way, through the XPopup library's own builder, so the call sites are consistent and easier to maintain.

Today the auth trigger helper imports popup.XPopup and builds its dialog with XPopup.PopupBuilder(activity). It chains dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user has to pick a button, and then calls asCustom. Other screens use popup.Popups, popup.PopupKit and their own method names, such as setContent/display, withContent, and setDismissOnBackPressed. Because of this the same library is reached through several inconsistent facades. I am pointing everything at com.lxj.xpopup.XPopup.Builder, which other files already draw from through com.lxj.xpopup.core.BasePopupView. I am not adding yet another wrapper.

In this file the swap is only the import and the builder name. The dismiss flags, the asCustom call and the skip label logic stay as they are. Elsewhere, renamed methods such as withContent and setContent need mapping to asCustom, and display to show. The Java call sites that use setOption and attach still need a look. A check should confirm the popup still ignores back presses and outside taps.